On the SKU sheet of a lease good, a deposit with cents (for example 50.5) is not shown correctly. The deposit check only accepts whole-number amounts. Fractional deposits should show as a two-decimal price, such as "50.50元押金", like whole amounts already do.

In SkuActivity1, a deposit item of type "1" decides whether to show its deposit_amount by calling Integer.parseInt on it and checking that the result is greater than zero. An amount like "50.5" makes parseInt throw NumberFormatException. So the sheet never reaches the StringUtils.getMOneyKeepTwo branch, which already formats two decimals, and the displayed value is probably lost or the screen breaks. The comment even admits parseInt needs a whole number. The same check is repeated in three places, so all three need the same fix.

I'll switch the positivity test to Double.valueOf and keep the formatting call and the market-price fallback as they are. A zero amount still falls to the else branch, and whole numbers still parse. I'll also drop the outdated comment sentence. A test should set a lease deposit of "50.5", open the good, tap the lease button and assert that tv_yajin reads exactly "50.50元押金".